The preview video view wires its close, expand and start buttons through a helper class whose name, `i_2.r`, says nothing about what it does. Anyone reading the view can't tell that these clicks are debounced. Switch to the library's named click utility so intent is obvious, with the same single-tap-only behaviour on all three buttons.

Right now AppPreviewVideoView hands ivClose, iv_expand and iv_start_btn to `i_2.r` along with a View.OnClickListener. What `i_2.r` does is unclear from its name. It is probably meant to guard against repeated taps, which matters here because a double tap could close the activity or toggle full screen twice. blankj's `ClickUtils.applySingleDebouncing` states that purpose directly, and other call sites being moved the same way also use it. So I swap the import and the three calls and leave each listener body as it is: the orientation-aware close, toggleFullScreen, and the check where only LOADING counts as playing.

The method is overloaded for a single view and for an array of views. A bare findViewById(R.id.iv_expand) therefore has no single type to infer, so I give it an explicit `findViewById<View>` type argument. ivClose is already typed and needs nothing.

I still need to check two things: that the library version in use really provides `applySingleDebouncing(View, OnClickListener)`, and what debounce window it applies. A test should pin down that a rapid second tap on expand toggles full screen only once, and that close still finishes the activity in portrait.